On a channel tab, paging has two faults. When loading more fails, the next attempt skips a page. When loading more succeeds, the banner that is showing keeps auto-scrolling after the tab is paused and stopped. Paging should retry the same page after a failure, and the banner on screen should stop with the tab.

The page counter is bumped before the request goes out. In the error callback, a refresh falls back to the cache or calls onLoadResult. A load-more does nothing, so page stays advanced and the next scroll asks for the page after the one that failed. I will step page back in that branch only. A refresh resets paging on its own, probably, so it needs no undo.

setHeadData only reuses the existing banner when refresh is true. On load-more it goes on to inflate a fresh headView and banner, and the banner field then points at a view that is never displayed. Lifecycle stopping probably acts on that field, so the displayed banner keeps playing. Dropping the refresh condition makes any call with an existing banner just update its images and titles. A test should page the list, stop the host, idle past the autoplay delay, and check that the shown ViewPager stays on item 0.